Two domain types carry names that do not say what they are. Album objects are typed as `OfflineTrack2`, and radio/mix objects are typed as `PlaylistData4`. The sharing code, search, tracking, home feed, radio controller and onboarding menu all cast to these confusing names. As a result, a reader of the album branch in share text sees a "track" type, and a reader of the radio branch sees a "playlist" type. This invites mistakes and slows down review. The goal is for these types to read as album and radio everywhere they are used, including the public `shareRadio` entry point, with no change in behaviour.

In `ShareHelper`, the Twitter, mail and Facebook share paths each switch on the item's kind. Case 1 casts the downloadable to `OfflineTrack2` and reads `getTitle()` and `getArtist()` to fill the album text. Case 4 casts to `PlaylistData4` and reads `title` for the radio text. `shareRadio` takes a nullable `PlaylistData4` and hands it to `shareItem`. The logic is fine. The type names are the problem: they suggest a track and a playlist, but they hold an album and a radio.

I am renaming the classes themselves, to `OfflineAlbum` and `RadioMix`, rather than adding aliases or comments at each cast. Java has no type aliases. A wrapper subclass would split `instanceof` checks, because the code in `SearchFragment.typeOf` and `OnboardingHost` relies on `instanceof` checks. Comments would leave the misleading names in every signature. A plain rename keeps the same members, so `title`, `identifier`, `getTitle()`, `getArtist()`, `getId()` and `getMetadata()` are all still reached the same way.

Every user has to move together or the project will not compile. That includes the casts in `ItemTracking` and `HomeFeedMapper`, the `instanceof` chains and the `Consumer<List<...>>` in `SearchFragment`, and `ChannelData`'s generic parameter and factory. It also includes `PlaylistHolder.setData`, `RadioController`'s `setDiscoveryAndGetChannel` and `StationCallback`, and the `OnboardingHost` menu cases, one of which calls `shareRadio`. Other files probably import or reference these types too, such as the mappers and the search listener interface behind `onTracks`, so I still need to search the whole project for both old names. Serialization or reflection that keys on class names would also need a look, since a rename could break it quietly.

Tests should confirm that behaviour did not move. For each channel, case 1 should still produce the album string from title and artist, and case 4 should still produce the radio string from `title`. `shareRadio` should still accept null. `typeOf` should still return "album" and "radio" for the renamed types.